The trading-partner and email actions still check their optional string settings (debug file, remote directory, regular expression, message headers) through the older StringUtil.isNotEmpty helper. We want these emptiness checks to go through the StringUtils utility class instead, so the project uses one string helper consistently. Behaviour should not change: a blank or missing debug file still means no debug path.

In the file upload action, the try-with-resources block builds a local source file and a partner directory. It passes Paths.get(debugFile) only when StringUtil.isNotEmpty(debugFile) is true, and null otherwise. The same pattern appears in the download, delete-file, delete-directory, directory-listing and synchronization actions, and the check-email action uses the same check on debugFile to open a PrintStream instead of building a Path. I am moving every one of these calls to StringUtils.isNotEmpty, so each file needs a new com.elrorio.util.StringUtils import. I am keeping the StringUtil import for now. Other code in these files may still use it, and I have not checked whether it does. An unused import is harmless, and I can remove it later once I have checked.

The main risk is semantics. The swap is only a pure refactor if StringUtils.isNotEmpty treats null and "" exactly as StringUtil.isNotEmpty does. I still need to check how each one handles whitespace-only strings. If one of them trims and the other does not, a debugFile of spaces would flip between null and a Paths.get call on blank input. I am not adding another wrapper or inlining null/length checks, because pointing everything at the shared helper is the point. A test should pin down that null and empty debugFile give a null debug path to fileFor and directoryFor. It should also pin down that a non-empty value gives the matching Path, and whitespace-only input should be checked against whatever the old behaviour was.